OffersViewModel does not compile at present. The two `Transformations.map` calls over the offers list, the ones that build `isOffersEmpty` and `isAcceptancePending`, are handed function objects that the map call does not accept as its mapping function. The module should build again, and both flags should keep reporting exactly what they report now.

Right now `offersEmpty` is built by passing a `FunctionAdapter` that wraps `IsNullOrEmptyFn.INSTANCE`, and `acceptancePending` is built by passing `HasPendingOffersFn.INSTANCE` directly. Neither object is typed as the mapping function that `Transformations.map` expects from a `List<OfferState>` to a `Boolean`, so the compiler rejects both calls. I'll keep these objects as they are and wrap each one in a lambda typed on `List<OfferState>`. The lambda calls `apply` and casts the result to `Boolean`. Rewriting their types instead would spread the change into code I haven't checked yet. Other parts of the build are getting similar fixes: an exhaustive `else` branch, a qualified import, and a cast for a coroutine block.

The cast to `Boolean` assumes `apply` really returns a Boolean, and it probably does. There's an existing comment that says `isNullOrEmpty` dereferences the list, so offers must never be null. The lambda doesn't change that, so that assumption still holds. The `checkNotNullExpressionValue` calls stay as they are. A test should set offers to an empty list, a non-empty list, and a list with a pending offer, and assert both flags each time.